Several test classes each cast the list's scroll listener to `AutoLoadListener` to trigger loading at the bottom, and several each poll for a toast text with the same 10-second wait. This duplication spreads the same fragile casts and waits across files. They should all share one common way to do each, so changes happen in one place.

In ShopsTest, the search test grabs the `ListView`'s scroll listener through Robolectric's `shadowOf(list).getOnScrollListener()`. It casts it to `AutoLoadListener`, keeps it in a local `bottom`, and calls `onBottom()` three times: once while the location error property is set, then twice in a row to simulate reaching the bottom before the page arrives. CampaignTest already has a private static `bottom(ListView)` doing exactly this cast. MemberTest and ProfileTest probably each have their own toast-waiting helpers, and other tests inline `waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()), 10000)`.

I'm moving `bottom(ListView)` and a toast-waiting helper into `AppTestBase` as protected statics, then deleting the private copies. In ShopsTest I'll drop the local variable and the `AutoLoadListener` import and call `bottom(list).onBottom()` each time. That re-fetches the listener on every call. If the activity ever swapped its scroll listener mid-test, the current listener would be used rather than a stale one. Behaviour should otherwise stay the same. The assertions on adapter counts of 2, then at least 3, then exactly 3 stay untouched and still guard against a duplicate page load.